The interactors in the pedidos screen, and several others, hand their ApiService calls to the callback through a mix of mechanisms: an unclear static helper imported from com.google.android.gms.auth, plus subscribe, p and subscribeGlobal on the call objects. It is hard to tell how a response reaches the presenter, and it ties app code to an unrelated package. Every interactor should dispatch its requests the same readable way, so that success and failure reach the BaseCallbackPresenter consistently. Each interactor keeps its current behaviour: caching order, the guest branches and the error for a missing guest address.

Right now PedidosInteractor starts its requests in two ways. The simple ones, getDirecciones for logged users, addPromo, deleteDireccion, getTienda and both getAgregadores branches, pass the callback and the service call to a_2.j. That is a static helper from com.google.android.gms.auth whose name says nothing about what it does. The two calls that cache data before notifying, getTiendaMasCercana and getTiendasForMap, call subscribe on the result with an anonymous BaseCallbackInteractor subclass. Other interactors use p or subscribeGlobal for the same job. The real wiring in the subscribe and p cases is a service call handed a BaseCallbackInteractor that wraps the presenter callback, so the naming is the problem, not the logic.

I want one idiom everywhere: call enqueue on the returned call and pass a BaseCallbackInteractor. For plain pass-through requests that is a direct construction, BaseCallbackInteractor(callback). Where the interactor must touch the cache first, I keep the existing anonymous subclass that overrides onSuccess, and only swap the dispatch method to enqueue. I considered keeping a shared helper with a clearer name, but that would still hide the one thing the reader wants to see. The override pattern already exists in this file, so enqueue with the callback object is the most direct form and removes the a_2 import.

A few details fall out of this. getTiendaMasCercana reads params through getParams(); I'll use the Kotlin property form, params, which HomeInteractor already uses on TiendasRequest. The getAgregadores calls pass the language as a named argument, idioma. I need to check the parameter name in ApiService's getAgregadores and getAgregadoresGuest. I plan to name it i18n there, so these call sites must follow or they won't compile. The service methods must also return something with enqueue that accepts a BaseCallbackInteractor. I'll confirm that in ApiService and in BaseCallbackInteractor's supertype.

The edge cases must stay exactly as they are. In getTiendaMasCercana the cache is set before the presenter is told, because the presenter's handler reads the store from the provider, and an empty list must still produce the result it does today. getTiendasForMap must replace the shared list before notifying for the same reason. The guest branch of getDirecciones builds its list from local storage and never calls the server, so it stays untouched. In getAgregadores for guests, a null direccionInvitado must still fall through to callback.catch with the serialized ERROR_DIRECCION_INVITADO_NULL GlobalError.

The same cleanup has to go through the other interactors that use a_2.j, p or subscribeGlobal: home, promo code, articulo, promo bottom sheet, nueva direccion map, bases legales and subcategoria, plus others I still need to search for. Where a file uses a_2, the import goes and a BaseCallbackInteractor import comes in if it's missing. NuevaDireccionMapInteractor also calls a free replaceItems function. I'll check whether an extension form on the list reads better there while I'm touching it. Once nothing references a_2 or the old dispatch methods, I can look at whether they can go.

For tests, I'd mock ApiService to return a call that captures the callback passed to enqueue. Then I'd check that a success calls then on the presenter callback and a failure calls catch. For getTiendaMasCercana and getTiendasForMap, the test should confirm the provider holds the new data at the moment the presenter callback fires. A guest test with no stored address should check that no request is made and that catch receives the ERROR_DIRECCION_INVITADO_NULL error.